The phone registration dialog does not work correctly when the game runs without third-party login support. After a successful phone registration, the automatic login always goes through the third-party control centre. Closing the dialog also always hands back to that centre's login dialog, so a plain GR-platform game does not land back on its own login screen or reach its login result. The agreement links also open their dialog with no link back to the registration form. Phone registration should log in and return correctly in both modes, and agreeing in the agreement dialog should reach the form.

Right now the phone registration dialog always talks to com.solsavio.gamesdk.control.GrControlCenter. In dismiss, any dismissType other than 1 calls its callbackLoginDialog. In login, the automatic login after registration calls its registerSuccess(activity, u, p, true). That is only right when GrConnectSDK.getInstance().isSupportThird() is true. When third-party support is off, the flow belongs to com.solsavio.sdk.control.GrControlCenter. That one has its own callbackLoginDialog(activity) and a registerSuccess(activity, u, p) with no boolean. So I branch on isSupportThird in both places. I keep the gamesdk path unchanged when it is true and route to the sdk control centre otherwise. Both classes are named GrControlCenter, so the sdk one needs its fully qualified name. The existing import stays for the third-party path. When dismissType is 1 neither callback runs, same as now.

The progress dialog in login also pulls its style and text from the gamesdk resource class GRR (solsavio_LoginDialog, solsavio_is_logining). The rest of the dialog already uses com.solsavio.sdk.base.GrR. I switch these to GrR.style.gr_LoginDialog and GrR.string.gr_is_logining and drop the GRR import. That way the dialog depends on one resource set, and the plain SDK path probably does not rely on gamesdk-only resources. I should confirm those two GrR entries exist.

Both clickable spans create GrRegisterAgreementDialog with a null third argument. GrRegisterDialog already implements the agreement dialog's listener interface, and it is getting the same fix there. I pass GrPhoneRegisterDialog.this so that agreeing or closing in the agreement dialog can reach the form, probably to tick the agree box. This means the phone dialog has to implement that listener interface. I need to check the class declaration and add the callback if it is missing, otherwise this won't compile. I'd rather pass the dialog itself than keep null and patch state after the agreement dialog closes. The agreement dialog clearly expects a listener.

Tests should run with third-party support off and open the phone registration dialog from the GR login flow. Registering should end in the game's onLoginResult through the sdk control centre. Closing without registering should bring back the GR login dialog. Tapping each agreement link and agreeing should update the form. A case with third-party support on should confirm the gamesdk path is still used.